The storage-permission handling in the favorites screen relies on bare magic numbers. The permission check compares against -1 instead of the named denied constant, and the request code 94 is repeated literally in the place that asks for the permission and in the result callback. This makes the code hard to read and lets the two places drift apart from each other or from the rest of the app. The behaviour should stay the same, with the values expressed through named, shared constants.

Right now onClickSettings checks WRITE_EXTERNAL_STORAGE by comparing the result of checkSelfPermission to -1. If it is denied, it calls requestPermissions with code 94 and returns without showing the popup menu. Separately, onRequestPermissionsResult checks requestCode == 94, a non-empty permissions array and a granted first result before showing "Permission Access!", and shows "Permission Denied!" for anything else. A comment explains what -1 and 94 mean, which shows the literals are not self-explanatory. The fix is to compare against PackageManager.PERMISSION_DENIED, which PackageManager already provides since the callback uses PERMISSION_GRANTED.

For the request code I would rather not add a private constant in this class. I plan to use a shared REQUEST_PERMISSION_STORAGE on MainActivity so every screen that asks for storage uses the same value. That only works if MainActivity really exposes that constant with a value that has public or package access, and I still need to confirm this. If its value is not 94, the code changes, but both the request and the callback switch together, so they stay matched. Once the names say what they mean, the comments become shorter. A test should check that a denied permission triggers a request with the shared code and no menu, and that a grant result under that code shows the access toast while any other code shows the denied toast.